Every network request in the in-app update flow, and in the other places that make HTTP calls, passes a literal 30000 millisecond timeout. The same magic number is copied across the image downloads, engine updates, resource refresh, token registration, content uploads and the download helpers. Changing the timeout, or just seeing what it is, means hunting down every copy, and it is easy to miss one and end up with calls that time out differently. The app should define its standard network timeout once, and every request that uses the 30-second default should take it from there.

In this class the three image requests for the portrait background, the landscape background and the progress image each build a Fuel httpGet with Keep-Alive and If-None-Match headers and call .timeout(30000) before .response. A 304 status means the saved file still matches the server's ETag, so nothing is written. The same literal also appears in the resource refresher, the engine update tasks, the in-app update handler and task, the custom update task, the token service, the contents plugin and Utility's download helpers. Nothing ties these together except a comment here and there saying the timeout is 30 seconds.

I plan to reference Constant.Common.NETWORK_TIMEOUT at each call site and import syvitec.selvolio.value.Constant where a file does not import it already. The constant has to keep the value 30000 so behaviour does not change. I could pass the timeout into each task's constructor or add a shared Fuel configuration, but a constant in the existing value package is the smallest change. It also keeps every call site as it is now and keeps the per-request .timeout call, which is easy to read. A global Fuel default would probably also affect requests I have not looked at, so I am leaving that alone.

The things to check are that no 30000 literal stays in the touched files and that every file that uses Constant imports it. Some files, such as the engine update tasks and the resource refresher, may already import it, so I need to look. The "30000 ms" comments become stale if the constant ever changes, so they are worth rewording to point at the constant. A small unit test could assert that NETWORK_TIMEOUT equals 30000 so the value cannot drift by accident. Beyond that, the existing request behaviour, including the 304 handling, should not change.